The word-issue report screen collects results from several forms, but those forms hand back their own result objects while the submit step expects one shared issue shape with a numeric type and text content. The sense form's output should plug straight into the submission mapping like the others.

Today SenseIssueForm.buildResult returns a form-specific Result. It returns null when no radio button is checked or the input text is empty. Otherwise it sets a numeric type from the checked id: 1 for definition_cn_issue, 100x codes for syllable, missing sound and incomplete definition, and 5 for anything unlisted. The activity's submit code reads issue.type and issue.content and maps type codes such as 1, 5 and 1001 to reason strings. I want every form to build the same Issue type, so I'm changing the return type and the constructed object to Issue. ExampleIssueForm gets the same treatment, and the activity calls buildResult directly. I'm keeping the type codes as they are rather than moving the mapping into the form, because the activity's comment says new codes must stay in sync there and in reasonToText.

I still need to check that Issue has the fields this method assigns, and that no remaining caller expects Result. The null return and the fallback to 5 should not change. A test should check the null cases: nothing checked, and empty text. It should also check that each checked id yields the type code the activity maps, especially 1001 to SYLLABLE.